The manager login screen works, but its code is harder to read than it should be. The toolbar wrapper in the setup routine is called `viewGroup`, and the progress dialog in the login request is called `b`. Neither name says what the object is. On top of that, the response handling converts the manager id to an int when it is already an int. This is a readability cleanup only: nothing the user sees and no network behaviour should change.

Today `setUpToolbar` looks up the `CustomToolbar` under the name `viewGroup`. It then reaches into its inner `toolbar` to set the title, set the white title colour, and register it as the support action bar. In `loginRequest`, a `ProgressDialog` called `b` shows a "logging in" message while the JSON POST runs, and both the success and error listeners dismiss it. A reader has to trace back to see what `b` is, and `viewGroup` wrongly suggests a generic container. In the success branch, `response.optInt("Id", -1)` already returns an Int, so the trailing `.toInt()` does nothing and only adds noise.

I'll rename `viewGroup` to `toolbar` and `b` to `progressDialog`, and drop the redundant `toInt()`. Writing `toolbar.toolbar` looks odd, but the outer name describes the custom widget and the inner one is its own property. Renaming the inner property would touch `CustomToolbar` itself and possibly other screens, which is out of scope. Both renamed variables are locals, so every use sits in this class: the toolbar calls in `setUpToolbar`, and the `progressDialog` setMessage, show and two dismiss calls in `loginRequest`. No other file needs to change. I'll leave the `passwrod` parameter spelling alone for now.

Behaviour stays identical. The default of -1 for a missing "Id" is unchanged, and so are the dismiss calls on both success and error. A quick check should confirm that the title and colour still show, and that the dialog appears and is dismissed on both success and failure.